The shared list diff callback has fallen out of step with the models it compares. Invoice items now live in a different package and are identified by `id`. Payment plan promise rows should also be matched by `id` rather than by their displayed number, otherwise renumbering makes rows flicker or animate wrongly. The context-combining path looks up the interceptor with an unrelated app helper key instead of the standard continuation interceptor key. The promotions list also needs a ready-made comparator it can reference. Callbacks should compile against the current models and match rows by stable identity.

Today `ItemDiffCallback` is one class that switches on `classId` to act as several comparators. Case 0 casts both arguments to `InvoiceItem` from the `invoices` package and compares `invoiceId`. Case 4 compares `PaymentPlanPromiseItem.number`. Case 8 of `combineContext` merges a context element into an accumulator. It drops any entry under the element's key. It returns the element alone when nothing remains. Otherwise it pulls an interceptor out using `AppHelper.NO_OP_INSTANCE_C` as the key and casts the result to `ContinuationInterceptor`.

The invoice and promise comparisons are the plain model problem. `InvoiceItem` now sits in `model`, and its identity field is `id`. For promises, `number` is something a user sees and that can probably shift. Matching on it makes the list treat a renumbered promise as a new row. Switching both to `id` gives "same item" a stable meaning. Content changes stay with the contents-same check, which still needs a look to confirm it compares the fields that actually render.

The interceptor lookup is the more delicate part. An app helper object as the key is unclear at best. It only works if the interceptor was stored under that exact object, and the cast hides any mismatch until runtime. Using `kotlin.coroutines.ContinuationInterceptor.Key` makes the typed `get` return a `ContinuationInterceptor` directly, so the cast disappears and `AppHelper` is no longer needed in this file. I spell out `kotlin.coroutines.CoroutineContext`, `CoroutineContext.Element` and the interceptor type in full. The unqualified names here probably resolve to same-named types elsewhere in the project, and I do not want the signature quietly bound to the wrong ones.

I am keeping `EmptyCoroutineContext` from the `coroutines` import and its `remaining == empty` identity test. I still need to check that this `INSTANCE` is the same object the standard `minusKey` hands back. If it is not, the "element alone" shortcut would never fire. The other edge cases are already covered by the branches. If no interceptor is present, the element and remaining entries combine as they are. If the interceptor is the only other entry, the result is the interceptor paired with the element. If more entries remain, the interceptor still goes first per the existing comment.

For the promotions list I add a public static handle so that screen can reference a shared comparator instead of building one. I point it at the existing `sameOwnerComparator` instance, as `DEFAULT` aliases `sameTitleComparator`. I still need to confirm that instance's `classId` lands on the `PromotionItem` case. That case should match by title, as the doc comment on the new field states. Callers in the promotions screen then need updating to use it. Anything that imported `invoices.InvoiceItem` or read `invoiceId` or `number` for identity elsewhere also needs a look.

Tests should pin down several things. Two invoice items with equal `id` but different other fields count as the same item, and different ids do not. The same holds for payment plan promises whose `number` differs but whose `id` matches. For `combineContext` with class id 8, cover four cases. An empty accumulator returns the very element passed in. An accumulator holding an interceptor yields a context where the interceptor is found under `ContinuationInterceptor.Key`. An element whose key is already present replaces that entry rather than duplicating it. The remaining class ids still return `acc.plus(element)`.